On the topic goods list screen, a failed or empty "load more" request covers goods already shown with the empty or error view. A refresh also leaves stale items bound to the adapter. Loaded goods should stay visible on later page failures, and the empty or error state should appear only when nothing is loaded.

In the load method, an init pass sets nextPage to null and clears goodsList, but it never tells goodsAdapter. The RecyclerView still thinks the old items exist until new data arrives, which can make it inconsistent or crash if it lays out in between. In the success handler, any page that comes back empty calls recyclerView.showEmpty(), even when earlier pages are already in goodsList. In onErrorResult, a failure of request 112015 calls recyclerView.showError() regardless. So a failure or end-of-list on page two or later wipes the visible list behind a state view.

The fix is to notify the adapter right after clearing on init. Both state views should also be gated on goodsList.isEmpty(). That is the right check because after an init clear it is true, and after pagination it is false. When the list is not empty, finishLoadMoreWithNoMoreData still runs for an empty page and the toast still shows for an error message. A test should cover three cases: first page empty shows the empty view, a later page empty or failing keeps the items with no state view, and a refresh clears the adapter at once.